The record-reading code is cluttered with explicit int casts on every single-byte field it reads: thresholds, curve height, DAC settings, probe index, pulser volts, damping, the spare debug bytes and all 240 waveform samples. The values already land in int fields, so the casts add nothing and make the layout-critical read sequence harder to scan and review. The same kind of redundant cast shows up in the setup loader and the display code that uses these values. I want them gone, with every value read, displayed and written exactly as it is today.

The reader walks a fixed binary layout. Each byte-sized field comes from in.getChar() and is wrapped in (int) before it goes into an int field: curveHeight, threshold, thresholdG2, thresholdG3, numCorrectPts, trigerDAC, currProbeIndex, curveDAC, pulserVolts, damping, flawFrequency, the repeated unusedDebug slots, and each element of wave. Neighbouring lines such as agcTarget and numGates already assign in.getChar() without a cast and compile. So the call's result already fits an int, and the cast is pure noise. Whether getChar returns int or a narrower type that widens on its own, dropping the cast gives the same value.

That is why I only strip the cast and leave the calls alone. I don't switch to a different reader method or reorganise the reads. The order and count of getChar, getInt and getLong calls is what keeps the record aligned, and the comments depend on it: the 21-character comment slot, the unused int written back as 0, the padding byte before the CRC, and the 240-sample wave array that outputReading relies on for record size. None of that should move, so every call stays where it is.

The same cleanup touches code outside this reader. In the setup loader, materialType, currProbeIndex, numCorrectPts, triggerDAC and curveDAC lose their casts. In the gate-level code, the expressions built on threshold and thresholdG2 are int arithmetic either way. In the flaw-wave panel I keep the cast on zeroCrossG1 and zeroCrossG2, since those are probably a wider type. The one spot I want to double-check is translateTCGUp inside the drawSegment arguments. Removing (int) there only preserves behaviour if it is an integral value. If it holds fractions, the plotted y would shift slightly, so its type needs a look before I rely on the change being neutral.

A test should read a known record and compare it field by field against the values read before the cleanup. It should include byte values above 127, for example a threshold of 200, so sign handling is pinned down. It should cover the full 240-sample waveform and a numCorrectPts value, and it should check that a read followed by outputReading reproduces the record byte for byte, including the CRC.